The ride fragments (edit, accept, announce) cast the result of getContext() to Activity before passing it to ImageSpan, ImageLoader, AlertDialog.Builder, Geocoder and ArrayAdapter. All of these only need a Context, so the casts add noise and tie these screens to an Activity host for no reason. The address search screen has similar redundant casts and needless toString() calls. The wanted outcome is the same behaviour without the unnecessary casts.

In editRideFragment the seat icons are built as spans over the last of three spaces after each rider name, and once more for each free seat while RdVagas counts down. Each span gets a new ImageSpan built from (Activity) getContext(). The ImageLoader and the delete-confirmation AlertDialog.Builder are also built from a cast context. The ImageSpan, AlertDialog.Builder, Geocoder and ArrayAdapter constructors I am calling take a plain Context, so the cast adds nothing. It only risks a ClassCastException if getContext() in smartBuyFragment ever returns something other than an Activity. I'll pass getContext() directly. The ImageLoader constructor probably takes a Context too, but I still need to check that it has no Activity-only overload before I drop the cast.

The same pattern sits in acceptRideFragment (spans, ImageLoader, Geocoder) and announceRideFragment (ArrayAdapter), so I'll change them together. The address search class calls its own getContext() and casts the result, so it can call setTitle directly and give PlaceAdapter this. That lets me drop the android.app.Activity import there. I still need to check whether the three fragments use Activity anywhere else before I remove their imports. I'm also dropping a redundant String cast on list.get(x) and the toString() calls on vlBairro and vlCidade. The odd trim() == null checks stay as they are. Behaviour should not change: the same icons on the same span ranges, the same dialog text and buttons. A quick check that the seat icons and the delete dialog still render is enough.